Tapping Login twice quickly with a wrong password leaves a progress dialog on screen after the "Invalid Username or Password" toast appears, which blocks the user from retrying. Every login response should clear the progress indicator, so the user can correct the password and log in.

The login screen probably shows a progress dialog each time btn_login is tapped and keeps only one reference to it. A second tap before the first answer arrives probably replaces that reference. When the answers come back, only the newest dialog is dismissed and the first stays showing. The fix should make every answer leave no dialog showing. One way is to reuse a single dialog instead of creating a new one per tap. Disabling the button would also work, but it hides the problem rather than making the dialog handling robust, and a slow network could still race it. The error path and the success path both need to hide the dialog. The success path still needs a look in the same code. Other request plumbing probably gets tidied in the same pass, such as using one shared Volley queue.

The test clicks login twice with the wrong password and waits for the toast. It then waits until no dialog in ShadowDialog.getShownDialogs() is still showing, which pins down that both answers hide the progress dialog. After that it types the correct password and logs in as before, which proves a retry still works.